Releasing a GIF texture currently recycles the decoded GIF while other threads may still be using it, and keeps a reference to the recycled object. Loading a GIF also appends frame timings onto any left over from earlier loads. Release and reload should leave the texture in a clean state.

In onRelease, the GIF is recycled while holding only the read side of readWriteLock. Any other reader, such as a frame update or setTime, can run at the same moment and touch an object that is being torn down. gifTexture also keeps pointing at the recycled instance afterward, so later code that checks it for null will still try to use it. I'll take the write lock for the release so it excludes every reader, and set gifTexture to null once it is recycled.

The load path has a related problem. It resets completeDuration to 0 and then fills frameList with each frame's start time mapped to its index. frameList is never emptied first, so a second load keeps the old entries, and seekToFrame can pick indices that don't exist in the new GIF. I'll clear frameList next to the completeDuration reset. Tests should check that release leaves gifTexture null, and that loading a GIF twice gives exactly one entry per frame with offsets starting at 0.